The deferred action for case 8 depends on a location-specific host type to reach the location processor. Steps in the verification flow now share a common base class, so the action should reach the processor through that base. That way, any step type in the flow can trigger the location start completable, not just location steps.

Right now case 8 of DeferredTaskAction casts its target to LocationHost, then goes through its host field to a presenter field. From there it subscribes to createStartCompletable with an empty action and a SessionConsumer. The verification steps are being moved onto FlowStepBase. Its host exposes the LocationProcessor as processor, not presenter, so the old cast and field name no longer fit. I'll switch the cast to FlowStepBase, read host.processor, and swap the import. The local variable keeps the name presenter, so the subscribe call stays the same.

The cast only works if every target that reaches case 8 actually extends FlowStepBase. Otherwise it throws a ClassCastException. I still need to check who builds this action with index 8. The other cases cast to their own types, such as ConditionalStep, and are left as they are. A test should build a FlowStepBase-derived step, run case 8, and confirm that the processor's start completable is subscribed.